Every place that builds a widget-related PendingIntent repeats its own hand-written SDK version check to choose between mutable and immutable. The checks differ per call site and are easy to get wrong. Mutability should be stated once per intent and applied consistently on every Android version.

Right now the pin-widget success callback in LedgerWidgetHelpActivity calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and adds FLAG_MUTABLE only when SDK_INT is at least S. In WidgetHelper, the update broadcast and the deep-link activity intents add FLAG_IMMUTABLE only from M. Each call site carries its own version gate. I'd rather have the androidx PendingIntentCompat helpers apply the right flag for the running SDK from a single boolean. The callback has to stay mutable because the launcher fills in extras when it fires. The WidgetHelper intents stay immutable.

The flags should come out the same as before: FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on S and later for the callback, and FLAG_IMMUTABLE from M for the others. Request code 0 and the extras-replacement behaviour described in the comment stay as they are. I still need to check that the androidx.core version in use provides these overloads. I also need to check whether Build is still used elsewhere in this activity before removing its import. A test should assert the resulting flags on both sides of the S boundary. It should also confirm that a pinned widget still receives its appwidget id through the callback.